In the roast list, a row without an image switches its text to wrap its content. When that row is recycled for an item that has an image, the text keeps the narrow wrapped width and the row lays out wrongly. Separately, a topic name containing spaces, quotes, ampersands or angle brackets shows up mangled or becomes a broken link. Both should render correctly whatever the data is.

In the adapter's bind code, the empty-URL branch hides `roastImage` and sets `holder.content`'s width to WRAP_CONTENT. The image branch never sets the width again, so a recycled view keeps whatever the last binding left. The comment there already says the width is not restored. I'll set the width explicitly in both branches. In the image branch it goes back to 0, the weighted width the layout probably declares for the text next to the image. I could cache the inflated params, but one explicit assignment next to the existing one is simpler and easier to read. The catch is that this 0 must stay in step with the layout XML, so I'll check that the XML really uses a 0 width with a weight. A test should bind a no-image item and then an image item to the same row view, and check that the content width is 0.

For topics, the link is built as an unquoted `href=name`. A space cuts the href short, and characters like `<`, `&` or `"` upset `Html.fromHtml`. I'll quote the attribute and pass `name` through `TextUtils.htmlEncode` for both the href and the visible `#name#`. Parsing decodes the entities, so the text and URLSpan URL should come back as the original name. A test should use names with a space, an ampersand and a quote, and check both the displayed text and the span's URL.